The punch home test sets itself up by hand: it stores the user's consent flag, wires up the networking scaffold, initialises the upload manager, fires the server request and, through reflection, empties FileProvider's private path cache. That copies start-up logic the shared test host already provides, so it can drift from how other tests and the real app start. I want this test to prepare the "user has agreed" state the same way as the rest of the suite, without its own reflection tricks and extra imports.

Right now `setUp` in `PunchHomeTest` does several start-up steps itself. It calls `SPUtil.putBoolean("agree_use", true)`, then `AppScaffold.INSTANCE.setAppScaffoldApi(app)`, `BaseApplication.Companion.getInstance().initUploadManager()` and `RequestOperate.INSTANCE.requestServer()`. At the end it reaches into `FileProvider` with reflection, reads the static `sCache` field and clears the map. The test extends `AppHost`, and the inherited `agreed()` helper probably performs the same consent-and-initialise sequence. That should be checked before I rely on it, because the order matters: the consent flag has to be set before the scaffold and upload manager come up.

So I replace the four hand-written steps with a single `agreed()` call, kept in the same place, before `version_ignored` is set and the permissions are granted. The test then follows whatever start-up path the host defines, and it no longer breaks silently if that path changes. I am also dropping the reflective `sCache` clear. Reflecting on a private field of an androidx class is brittle. If stale FileProvider roots between tests still cause trouble, that fix belongs in the shared host, not in one test. I still need to confirm that `agreed()` or the host's own reset covers this, or that the cache no longer needs clearing.

Once those calls are gone, the imports for `FileProvider`, `AppScaffold`, `BaseApplication`, `RequestOperate`, `Field` and `Map` are unused and should go. The rest of `setUp` stays as it is: the version flag, the permissions, the battery-optimisation shadow and the `PunchConstant` resets. The existing test cases in the class are the check. They should behave the same, especially any that share or scan files through FileProvider, since those would show it if the removed cache clear was actually needed.